A signed-in Bedrock account's party is only known after something explicitly refreshes it. In practice, a member whose party leader publishes a destination gets no notice and cannot follow until they open a screen that asks for the party. The party lookup should happen on its own for any signed-in account. A newly signed-in account should be looked up at once, and lookups should then be retried periodically while no party is known, backing off after failures. This way, following the leader works without the user opening anything first.

Today, current(active) only returns the cached party when active is the account of the last refresh. Otherwise it returns null and never starts a lookup, so nothing triggers a refresh unless some UI calls refresh(account). BedrockPartyTravel polls a known party every 5 seconds, but it has nothing to poll until a party has been found once. That is the gap. I want current to kick off the lookup itself whenever it has no party for a signed-in account, since it is already the thing callers ask every tick.

Calling it every tick means the lookup must be rate-limited and never run twice at once. I'll track the account last looked up, a looking flag, and a nextLookup deadline in System.nanoTime terms. All three are guarded by LOCK.

Under LOCK, current behaves like this. A null account returns null. The same account with a known party returns it. If a lookup is in flight, or if this is the account already looked up and the deadline hasn't passed, it also returns null. Otherwise it sets looking, records the account, and sets the deadline 5 seconds out.

The actual refresh(active) runs outside the lock. When it completes, it clears looking. On error, and only if lookedUp is still the same account, it pushes the deadline to 30 seconds. That avoids hammering PlayFab when auth or the network is failing.

A different account skips the deadline check and is looked up as soon as no lookup is in flight. A successful lookup that finds no party falls back to the normal 5-second retry.

The party test should stop calling refresh directly. It should only stub GetLobby and tick the client until the "Party loading" toast appears. That proves no screen is needed.

Because current now issues PlayFab requests in the background, the servers test's check of the last request's authorization header becomes fragile. It should filter requests to the gatherings host before taking the last one.